Several names in this class hide what the values really are. The field `playlist` holds a playlist id such as "2001" or "2003", not a playlist object. The helper that looks up cached music takes a parameter called `topOrLatest`, which is really the same id, and it shadows a field of that name. A click handler still has the meaningless parameter name `arg0`. The wanted outcome is names that match what they hold, so readers stop confusing ids with playlists or top/latest choices. Behaviour must stay the same.

Right now the two runnables, doGetMusicTop and its latest counterpart, pick an id based on playlistType. For international they use "2001" or "2002", and for asian "2003" or "2004". They store it in the field `playlist` and pass it to getMusic. Any other playlistType leaves the field unchanged, which is null the first time, as the existing comment says. getMusic then uses that value as a key into musicHash. Its parameter is named `topOrLatest`, which shadows the class field of the same name and suggests a "top"/"latest" string rather than an id. That is the confusion I want gone.

I am renaming the field to `playlistId` and getMusic's parameter to `playlistId`. I am not reusing the `topOrLatest` field for this, because that field probably means something else elsewhere in the class. After the rename the parameter shadows the new field instead. That is harmless, since the runnables pass the field in directly, and the name now says the truth about both. I am updating the comment in doGetMusicTop so it refers to the new name. The null case for unexpected playlistType values stays exactly as it is; I am only renaming here. The `onClickNextPageSearch` listener's `arg0` becomes `view`, in line with similar renames across the project. The project's lowercase `asianTop`/`asianLatest` keys and its other renamed listener arguments follow the same spirit.

Every use of `playlist` in the class has to move to the new name, so I still need to search the rest of the class for stray references. A test should confirm that international and asian top/latest selections still fetch lists under keys 2001 to 2004 from musicHash.